Text on a post-it note keeps being drawn after it runs past the bottom of the note, so long text spills out below the foot. Rendering should stop once a line would no longer fit inside the note's area, and this should apply in both places that lay out post-it text.

In PostItRenderer, the nested loops walk every paragraph and every wrapped line of it. For each line they pick drawPosX from the alignment, then add the ascent to drawPosY, draw, and add descent plus leading. Nothing compares drawPosY with the box height h, so lines overflow the area bounded by y and y + h. The fix is a check before the ascent is added: if drawPosY plus ascent plus descent goes past y + h, the line would not fit. The loops should end there, not just skip that one line, because any later line sits lower still. A labeled break on the outer paragraph loop does this in one place without a flag.

Leading is left out of the test on purpose, since the gap after the last line need not fit. PostItStyle lays out the same text with y0, recY and recHeight, so it needs the identical check to keep the two paths in agreement. A test should give a short note many lines of text and confirm that the last line drawn ends at or above the foot. It should also confirm that text which fits exactly is still drawn in full.